The test servlet that plays stored SAT scripts has only one test: the GET with a scriptID that fails without a licence. Its form actions are not tested at all. Posting action INIT should show the info page, and posting START in the same session should show the process page and leave a process bean in the session with the message "testing". A regression test should pin this down without a JSP engine or a running server, so that the view paths and the session state cannot drift unnoticed.

Today the test class checks one thing. GET /test?scriptID=1 answers "Возникла ошибка при запуске теста 1." and writes "Checking license failed." to stderr. The POST side of JUnit2MCAServlet is untested: the INIT and START actions, the views under /WEB-INF/jsp they forward to, and the "process_bean" attribute they leave in the session. There is no JSP engine in these unit tests, so a real forward cannot render anything. What I can check is which path the servlet asks the request to dispatch to.

I will wrap the mock request from ServletMocks.request in an anonymous HttpServletRequestWrapper. It overrides getRequestDispatcher and returns a RequestDispatcher whose forward records the path in a one-element array, and whose include does nothing. A small forward(session, action) helper posts to "/test" with a single "action" parameter and returns that recorded path. I could start an embedded server the way StartTest does, but that needs a JSP setup and is much heavier for asserting two paths. ServletMocks may already offer a dispatcher hook, which I should check. If it does not, the wrapper keeps everything local to this test.

Both calls share one HttpSession from ServletMocks.session, so START runs after INIT, as it would in a browser. The test asserts "/WEB-INF/jsp/info.jsp" for INIT and "/WEB-INF/jsp/process.jsp" for START. It then casts the session's "process_bean" to ProcessBean and checks that getMessage() returns "testing". If the servlet writes a response instead of forwarding, the helper returns null and the assertion fails clearly. I also need the javax.servlet imports and ProcessBean, and the class Javadoc should mention that forwards are recorded rather than rendered.